Every lookup through `SpringIoC.inject` currently needs a hand-written cast at the call site, for example `(CentralRepositorio) SpringIoC.inject(CentralRepositorio.class)`. This holds in the main window, the validation dialog, the webservice model and the background runnables. The casts repeat the class name that is already passed in, clutter chained calls with extra parentheses, and only fail at runtime if they are wrong. Callers should get back a value of the requested type directly, with no cast, and every existing lookup should behave exactly as it does today.

Right now each caller asks `SpringIoC.inject` for a bean by class and then casts the result to that same class. Examples are `CentralRepositorio` right after the block that maximises the window, `ThunderaRepositorio` in `configuraAcessoMenusThunderaFull`, and `WebserviceRepositorio` and `ThunderaClient` in `httpClient`. `contator` does the same for `ExtensaoRepositorio`, and the shutdown path does it to fetch the client and call `shutdow`. The casts suggest that `inject` returns a general type, probably `Object`, even though the class argument already states the wanted type. The compiler cannot connect the two, so the type knowledge is thrown away and has to be restored by hand at every call.

I'll make `inject` generic in its class parameter so that it returns the same type it was given. Then I'll drop the casts everywhere. One alternative is to keep the casts and live with the noise. Another is to add a typed accessor per repository. Both leave the duplication in place, and the per-type accessors would grow with every new bean. If `inject` probably delegates to Spring's typed `getBean(Class)`, the generic form needs no unchecked cast internally. That still needs a look.

All callers have to change together: this class, `ValidacaoGUI`, `WebserviceModel`, `ExamesNaoAbertosRunnable`, `ExamesDisponiveisRunnable`, and any others. Chained forms such as `SpringIoC.inject(CentralRepositorio.class).buscaCentral()` become simpler. One edge case is a caller that passes one class but casts to a different type, such as an interface versus its implementation. With a generic return, that would now fail to compile or need an explicit narrowing cast. I should search for such mismatches rather than assume there are none. Lookup semantics must not change. The same bean should come back for the same class, and failures should surface the same way.

The compile itself is the main guard here. A small test should pin down two things: that `inject(SomeRepositorio.class)` can be assigned to a `SomeRepositorio` variable without a cast, and that it returns the same instance the container held before. The rest of the runtime behaviour should stay untouched.